On the profile edit screen, nothing covers tapping the email row. Tapping it should take the teacher to the email binding page. Without a test, a broken or rewired click on that row could ship unnoticed and stop teachers from binding an email.

The ProfileEditActivityTest class already builds ProfileEditActivity through Robolectric and checks that a rename reaches the backend. Nothing in it checks where the email row leads. I want a test that fails if the click on R.id.ll_email stops starting EmailBindVerifyActivity. The click handler in the activity may already do this, or may still need wiring. I have to check that before assuming the test passes.

The test sets up the activity and clicks the row. It then waits for the next started intent using SignIn.awaitStarted, which is the helper the suite already relies on. Finally it compares the component's class name with EmailBindVerifyActivity's fully qualified name. Comparing class names rather than intent extras keeps the assertion on the navigation target only. Whatever the verify page later needs in extras can then change without breaking this test. The test class needs an import for EmailBindVerifyActivity. No other file should need to change for the test itself.